The view lookups in AddUsersFragment and in several activities, adapters and a helper class still wrap every findViewById call in an explicit cast, such as (EditText) or (ImageView). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags them, and they add noise to code that is already repetitive. The wanted outcome is that these lookups read cleanly without casts, behave exactly as before, and produce no redundant-cast warnings.

In AddUsersFragment, each dynamically added user row is a LinearLayout holding three EditText fields (username, password, email) and a removal ImageView. The fragment looks these up in several places: when it builds and animates a new row, in two loops that clear errors and read values across all children of layoutCreateUsers, and in the loop that checks for duplicate emails. Every one of those lookups casts the result of layoutItem.findViewById to EditText or ImageView. The casts once mattered because findViewById returned View. Now it is declared with a generic type parameter bound to View, so the compiler infers the type from the variable being assigned, and the casts do nothing.

The fix is to drop the cast and let inference do the work. The runtime behaviour does not change. A generic findViewById still performs a checked cast when the value is assigned to the typed local, so a wrong view type in the layout would still fail with a ClassCastException at the same point. Nothing becomes less strict. I could instead suppress the lint warning, or wrap the lookups in a typed helper. Suppressing only hides the noise, and a helper adds indirection for something the platform API already handles.

Some casts do not belong to findViewById and must stay. In the loops, layoutCreateUsers.getChildAt(i) returns View and is cast to LinearLayout. getChildAt is not generic, so that cast is still needed and I leave it alone. The same goes for the adapter code elsewhere that casts convertView to LinearLayout. Inference only works where the target type is clear. That holds for typed local declarations like editTextUsername and imageViewRemoval, for fields, and for holder members. Where the result is passed straight as an argument, the parameter type gives the target. That is the case in the helper class, where setSupportActionBar takes a Toolbar, so the Toolbar import becomes unused and should go. If a lookup result is ever chained directly, for example findViewById(...).setText(...), the type cannot be inferred and would need a typed local or an explicit type argument. I should check for such call sites before removing casts wholesale.

The same cleanup applies to the other lookups flagged the same way: the preview activities' search and navigation views, the payment option holder, and the enterprise row adapter's view holder. Keeping them consistent in one pass avoids a mix of styles. I also need to confirm that the compile SDK and support library in use actually expose the generic signature. If they don't, removing the casts breaks compilation. That is probably already true, given that lint is flagging these casts as redundant.

There is no new logic here to test. What matters is that the project compiles and that a redundant-cast lint check reports nothing in these classes. A quick run through the add-users flow should confirm it: add a row, remove a row, validate with empty fields and with duplicate emails. Each field should still resolve to the right view and show its error as before.